The CSV export in the Oferta Educativa admin portlet declares its ICsvMapWriter as null and assigns it a few lines later. That split is pointless noise, and it matches a pattern elsewhere in the module. Declare the writer where it is created so the export code is easier to read, with no change in behaviour.

Right now the export resource handler declares `ICsvMapWriter mapWriter = null;`, sets the file name and response headers, gets the `PrintWriter`, and only then assigns `new CsvMapWriter(pw, CsvPreference.STANDARD_PREFERENCE)`. Nothing reads the variable while it is null, so the early declaration does nothing. It just makes a reader wonder whether a null path exists. I'll declare and initialise it in one statement at the point where it is created. That keeps the same type, preference, and order of header setup. The same tidy-up belongs in the configuration action that declares `ICsvMapReader mapReader = null` before building readers. Fixing the mojibake in its log messages and renaming `curse` fit in that same cleanup.

I'm not adding try-with-resources or moving the `close` here. The null-first pattern might suggest that, but it would change how the writer and the response stream are closed. That deserves its own look. A test should confirm that the exported CSV headers, content type, and rows come out exactly as before.